The back-key handler in JavaAddBannerActivity's onKeyDown routes both branches through a local result variable and one shared return at the end. That adds indirection to a short method. Each branch should return its value directly, with behaviour left exactly as it is now.

Right now onKeyDown declares a boolean result. When the event is KEYCODE_BACK with ACTION_DOWN, it calls onDestory on floatAdView and on sdkManager, calls finish(), and sets result to true. Otherwise it sets result from super.onKeyDown(keyCode, event). Both paths then reach one return result at the end. The variable serves no purpose beyond carrying the value to that return, and the reader has to follow it across the branches to see what the method gives back.

I'll return true directly after finish() and return the super call directly in the else branch, then drop the variable and the trailing return. The order of the cleanup calls and the condition stay as they are. The comment about true stopping the default back handling stays too, and it still sits above the condition, not next to the return it describes. Nothing else depends on the local. Any existing check should still pass. It should confirm that back-down releases both ad components, finishes and returns true, and that other keys fall through to the superclass.